Our Robolectric backend tests take their sign-in and polling helpers from the home view's test package, as `signIn` and `waitUntil` in `com.velrito.witty.view.home`. Course, order and home tests all reach into a feature package for shared test plumbing. The helper also signs everyone in as one implicit account, so a test cannot say which phone number it acts as. Test support should live at the root test package, where any suite can use it. Signing in should take an explicit phone number, so each test states its user and multi-account scenarios become possible.

Right now `CourseDetailTest` imports `signIn` and `waitUntil` from `com.velrito.witty.view.home`. `OrderFlowTest` does the same, and `HomeCatalogueTest` uses them unqualified because it sits in that package. `signIn(server)` takes only the mock server, so the account it uses is fixed inside the helper. `waitUntil { ... }` polls a condition until it holds. Every test leans on it after kicking off async work: `app.nextStartedActivity` in `open`, the web view's `lastEvaluatedJavascript` after action 9, the collect button text flipping to "已收藏" and back to "未收藏", and the cart badge reaching "1".

The problem is placement and implicitness. Shared test utilities in a feature package tie unrelated suites to the home screen. The hidden account makes tests read as if identity doesn't matter, even though the backend clearly keys orders, carts and collections on the user. I'll move both helpers to the root `com.velrito.witty` test package. I'll rename `waitUntil` to `until`, which reads naturally at call sites. `signIn` will take the phone number as a required parameter. I could instead give the phone number a default value and keep old call sites compiling. But then the implicit account survives, and the point is that every test names its user. So each call passes "13800000001" explicitly.

Beyond this file, the helper definitions themselves have to move to the new package. `OrderFlowTest` needs the same import swap. Its expression-bodied `@Before fun signedIn() = signIn(...)` becomes a block body; probably the new `signIn` returns something a JUnit fixture shouldn't expose, which is worth confirming. `HomeCatalogueTest` now needs explicit imports because it no longer shares a package with the helpers. Any other test under `view.home` or elsewhere that calls the old names still needs a look.

For edge cases, `until`'s timeout and looper-idling behaviour should stay the same as `waitUntil`'s, so the async assertions keep their semantics. The phone number must match an account the mock backend knows. The existing tests already pin the behaviour down: the course link opens `CourseDetailActivity`, `renderCourse({` comes back containing 启蒙一阶, collect toggles, and the cart gets one item whose group holds a single course. If these keep passing unchanged apart from names, the move is sound.